The Journey history on the account tab lists past trips as one flat run of cards, so riders can't tell which day a trip was on. Trips should be grouped by day, with a heading for each day (for example "Today" or "Yesterday") that stays pinned while that day's trips scroll beneath it.

Right now TripHistoryContentView feeds a flat tripList into items(), and TripsResultHandler posts that list to viewModel.tripList. It also already builds viewState.items by grouping the trips on departure time truncated to days. So the grouping exists, but the screen never renders it. I'll iterate over viewState.items instead and emit a stickyHeader per group, keyed by group.id, showing TripHistoryTimeHeader with the group's date and total, followed by that group's cards. stickyHeader is experimental, so the composable needs an opt-in to ExperimentalFoundationApi. Once the list is driven by the grouped state, the separate tripList post in the handler is redundant and I'll drop it. Whether anything else reads tripList still needs a look.

The existing TripHistoryTest should also check that the day heading appears alongside "Morning bus". The trip's start can fall on today or on yesterday in UTC, depending on when the test runs. So the test should compare start's date with LocalDate.now(ZoneOffset.UTC) and expect "Today" or "Yesterday" to match. A sticky header is placed last in the list and drawn over the rows, so the test should keep the screenshot step that forces a frame before asserting.